After the travel calendar screen is recreated (rotation, process death, or the system restoring state), the month and day calendar pages can show up duplicated or out of sync. The restored pages should be reused so only one month page and one day page exist and behave correctly.

Right now the activity always assigns mTravelMonthCalendarPageFragment and mTravelDayCalendarPageFragment from newInstance() during setup. When the activity is recreated, the FragmentManager has already restored the earlier fragments. The fields then point at fresh, unattached instances while the restored ones still exist. That probably explains the duplicate or stale pages, and why calls through the fields may hit a fragment that is not on screen. The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to call newInstance() only when none is found. This matches by type rather than by tag. As far as I know, the adapter or transaction that adds these fragments does not assign a stable tag, and each type appears at most once.

I still need to check the code that adds or switches these fragments. If it adds them unconditionally, the restored fragment could be added a second time, so that path may need an isAdded guard. A test should recreate the activity and assert that exactly one fragment of each type is in the manager. It should also assert that the fields reference those attached instances.